Swipe logging in the pager listener still uses the old names for the UE3 logging params fields and the event logger method. It should use the same params fields and user-action logging call as the other logging call sites, so that swipe events stay consistent with the rest of the app.

Right now, on a swipe the listener builds a UserActionEvent from GestureType.SWIPE and the direction. It sets the builder's leafVeType to pager.logger and builds Ue3LoggingParams. If eventId and eventRef are both empty and leafVe is null, it logs "Attempted to build invalid UE3 params." Then it calls eventLogger.logEvent. The naming is inconsistent: the builder field (leafVeType) and the params field it is checked against (leafVe) have different names. Other callers of ParamsBuilder2 are moving to clientLeafVe, serverEi and serverVed, and to logUserAction on the logger.

I keep this a straight rename and leave the behaviour alone. The validity check still only logs, and the event is still sent, as the comment says. So if pager.logger is null, the message fires but the swipe is still logged. Other call sites that still use the old names will probably need the same update. A test should check two things: that a swipe passes pager.logger through as clientLeafVe to logUserAction, and that a null event code logs the message without stopping the call.